In openChat, a local jid is declared as null and then only copied from userJid just before that value is passed as the JID extra. The variable adds nothing and makes the method harder to read. Behavior must stay exactly the same: the extra is set only when userJid is non-null, and the same request code is used.

Right now openChat declares a String jid set to null. Inside the userJid != null branch it assigns jid = userJid and passes jid to putExtra under ChatActivity.EXTRA_USER_JID. Nothing else reads jid, so it is a pure alias of userJid within that branch. I'll drop the local and pass userJid directly. The null check stays so that a null userJid still leaves the extra out. The data URI built from order.getCouponCode() and the startActivityForResult call with 104 stay as they are.

The same kind of dead local is being cleaned up alongside this: an unused counter in FaceBoxUpdater, an alias of dialog in ProgressDialogHelper, and an empty list plus an unused photo list in JsonParser. A test only needs to pin down the intent. With a non-null userJid the EXTRA_USER_JID extra equals it. With a null userJid, hasExtra(EXTRA_USER_JID) is false.